The transfer report still reads and writes its line rows and parameters through the older row accessors: put, getInt and newRow on the column parameters. The row and report API used across the report sections is being unified under one set of names, and the other sections (invoice, order and purchase-order printing) are moving over together. TransferReport needs to build and group its lines through the same API so the project compiles and behaves consistently. Printed output must not change: grouping, box counts, name splitting and the number of copies should work exactly as they do today.

TransferReport touches rows in three places. The constructor reads NUMCOPIAS from param with getInt. In that same value, 2 means copyIndex runs 0, 1, 2, so the note prints three times. The grouping loop merges a line into an earlier one with the same ARTICULO. It bumps GRUPO by one, adds CAJAS, and sums UNIDADES as decimals. Otherwise it splits NOMBRE across several table lines with splitText and writes the first fragment back with put. The row builder starts from owner.columnParams.newRow(). It fills ARTICULO, NOMBRE, GRUPO, CAJAS, UNIDADES and MEDIDA, plus ARTSERIE and CADUCIDAD when lines are not grouped, all through put.

The work is a rename. DataRow writes become set, integer reads become getInteger, and rows come from createRow. getDecimal already matches the target naming, so it stays. This is the same vocabulary the sibling sections are taking up: InvoicePrinter is leaving setValue and newRow, and OrderDocument and PurchaseOrderReport are leaving put, getInt and getBigDecimal. Keeping an adapter or the old names alive only for this class would leave two dialects in one package. A straight rename keeps every section on one API.

The main risk is null handling. numCopies is assigned from getInteger, and the GRUPO and CAJAS sums use arithmetic on getInteger results. So anything that comes back as an Integer gets unboxed. I need to check what getInteger returns for a missing or null value, compared with what getInt did. If it returns null, a missing NUMCOPIAS or an empty CAJAS now throws where it used to work. CAJAS comes from BoxCalculator.calculateBoxes, so I also want to confirm that it never yields null. The NOMBRE split and the grouped and ungrouped branches only change their write method, so their logic is unaffected.

Other things have to move in step. The classes that use these renamed methods have to build together, including the page-type and helper renames the sibling sections are going through. It is probably worth searching for any leftover put or getInt calls on DataRow in this package.

A test should check the following. With NUMCOPIAS set to 2, the note prints three times. Two grouped lines with the same ARTICULO collapse into one row with GRUPO 2, summed CAJAS and summed UNIDADES. In ungrouped mode, a long NOMBRE still produces its continuation lines after the first fragment. ARTSERIE and CADUCIDAD are filled only when lines are not grouped.